The response wrapper type in the model package is spelled MessangerOutput, while its request counterpart is already spelled MessengerInput. This misspelling runs through the API service interface, the API client, the repository and fragments such as StoreAddFragment. Anyone searching for the output wrapper has to know the wrong spelling, and the pairing with MessengerInput reads like a mistake. The class should be spelled correctly everywhere it is used. The rename must not change the app's behaviour: requests, response parsing, error handling and the client-message display should all work exactly as they do today.

Today every typed endpoint in StoreApiService returns an Observable of MessangerOutput wrapping a payload. Callers in AppRepository, ApiClient and StoreAddFragment name that type in several places: field declarations, ApiCall and CompleteOnErrorObserver type arguments, and onNext parameters. ApiClient also uses the raw type directly in four spots. It parses error bodies with Gson using MessangerOutput.class, passes it to showClientMessage and throwIfError, and compares against MessangerOutput.EnumStatus.OK. The only problem is the spelling. It sits beside the correctly spelled MessengerInput and makes the pair look inconsistent.

I want a real rename of the class, so the file in the model package becomes MessengerOutput. I am not adding a correctly named alias or subclass. A subclass would not fit, because Retrofit and Gson resolve the declared generic return types. Keeping two names would also leave both spellings in use. A plain type rename leaves the runtime the same. Gson maps JSON to the class by field names such as data, cache, status and client_show_message, not by the class's simple name. Retrofit chooses routes through the Url and POST annotations. The comment in StoreApiService warns that renaming a payload class can change its serialized form. This wrapper's name should not appear in the JSON, but that is worth a quick look. I should check for any custom type adapter or keep rule that refers to the old name as a string.

In StoreAddFragment the work is mechanical. I change the import, the two ApiCall local declarations around deleteStore and getInitialStoreInfo, and the ApiCall type arguments plus onNext parameter types in fetchProvinces and fetchProvinceCities. The callbacks still read output.data unchanged. Other files that import the old name must move in the same change, or the build breaks. That includes the service interface, the client, the repository, and probably more fragments and activities. The Javadoc in StoreApiService that names the wrapper should use the new spelling too.

Compilation is the main check. A search afterwards should find no leftover references to the old name. Beyond that, a test should deserialize a sample response into MessengerOutput and confirm that status, data, cache and client_show_message fill in as before. It should also confirm that throwIfError still treats a non-OK status as an error.